The test base class sets up its content by walking a local folder and creating VFS resources by itself. The host that boots OpenCms for tests and for the shell needs the same folder import when it installs a new database. Today each has its own copy, so they can drift apart. Test setup and the host's install should build the VFS content in one identical way.

In OpenCmsTestCase, setup either runs the OpenCms import/export manager, when the folder is an export, or calls a private static importFiles(File, String). That helper lists the folder and throws IllegalArgumentException if the listing is null. It creates each missing subfolder as type "folder" and recurses, and it creates each file with the default type for its name and the file's bytes. The helper is private and uses the static m_cms, so nothing outside the class can reuse it. The host now has to import stubs/vfs and each module folder into a new database, so I am moving the helper into OpenCmsHost as a public static importFiles(CmsObject, File, String). It takes the CmsObject as a parameter and no longer relies on a static field. The test case then just calls it with m_cms.

I am keeping the behaviour the same: the trailing-slash path handling, the existsResource check before creating a folder, and the error when the folder is missing. Projects that set up their tests through the import/export path should see no difference. After the move I will check that File and FileUtils are still needed in OpenCmsTestCase. A test should pin down two things: a nested folder gets imported with its subfolders and typed files, and a missing folder still fails with that error.